Reading a VTI file whose image Origin has fractional or negative components, such as "0.5 -1.25 0", fails today, because the origin is parsed as whole numbers only. Such files are valid and common, so they should load and give back their image data unchanged.

When VTIFile reads the ImageData element, it splits the Origin attribute into three tokens and passes each to Integer.parseInt for originWidth, originHeight and originDepth. A value like "0.5" makes that throw a NumberFormatException, so reading stops before the pixel data is reached. Origins in VTK are real-valued, so the right fix is to parse each token with Double.parseDouble. I also need to check that the three origin fields can hold a double, and look at anything else that reads them. A parse failure can also leave intDocument null, and the constructor then dereferences it. I'll return early with a message in that case. In writeFile, I'll return when opening the output stream fails, and print the error from close.

The test writes a small 2×2×1 FLOAT32 image and rewrites its Origin="0 0 0" to "0.5 -1.25 0". This depends on the writer emitting that exact string, so the replace needs to actually match. The test then reads the file back and checks that the double data equals the original values exactly. That covers both a fractional and a negative component.